The resource service delegates every require and release to one of two backends, chosen by whether runtime support is currently available. If that support changes between a require and its matching release, the release reaches the backend that never saw the session, so the resource held by the first backend is never freed. A release should always reach the backend that handled its require.

Right now `selectService()` calls `ResourceUtils.isRuntimeSupported(context)` on every call, and both `requireResource` and `releaseResource` delegate to whatever it returns at that moment. The Javadoc already admits the flaw: if support flips between the two calls, the release goes to a backend that doesn't hold the session, and the real holder keeps the resource. The cause is that the backend choice isn't tied to the session. I'll record it per request: on require, pick the backend, store it in a map keyed by the `ResourceRequest`, then delegate. On release, remove the entry and use it. If there is no entry, for example a release with no prior require through this instance, I fall back to `selectService()`, so that case behaves as it does today.

The singleton can be called from several threads, so the map needs synchronization. A synchronized `HashMap` covers the single put and remove. Keying on `ResourceRequest` relies on its `equals`/`hashCode`, and that still needs a look. Without them, only the same instance matches, and an equal but distinct request would miss and fall back. A request required twice without a release overwrites its entry, which I accept. The Javadoc changes to describe the new rule. A test should flip runtime support between require and release and assert that the release reaches the original backend, and that a release with no matching require still goes to the current selection.